When a shared-folder video is opened in the full-screen viewer, its page is only the generic open-with page, so the video can't be played from there. Audio files already play straight from the NAS. Video files should get a page that plays the file from the NAS in the app's video player in the same way.

Right now FilePagerAdapter picks the share-folder page by getFileType(). It covers audio with FullscreenFragment, plus the image, text and APK cases. Video has no case, so fragment3 stays null and, as the comment says, the file falls back to the open-with page. The video case is parked in FilePagerAdapterPendingCases because its fragment didn't exist yet. I'm writing ShareFolderVideoFragment on the model of the audio page. Taps toggle the toolbar, and the play button starts VideoActivity with the download URL from ShareFolderRepository.buildDownloadUrl and the file name. I'm not adding a new player path.

In the adapter I add a FILE_TYPE_VIDEO case that builds it. I also narrow the comment so only the encrypted-image page is still waiting. The pending-cases file has to drop its video case, and its header note needs updating. A Robolectric test should open an mp4 page and click play. It should then assert that the next started intent targets VideoActivity, has FILE_NAME set to the file name, and has a URL that serves the file's bytes.